The creations screen is hard to read and maintain. The video metadata lookup reads width, height and rotation through bare numeric keys (18, 19, 24) that a reader has to look up, and the play and delete handlers use cryptic names such as po, st and mediaid. The wanted outcome is that this activity says what it means: metadata keys are recognisable at a glance, and parameters and locals carry descriptive names. The screen's behaviour must not change. Listing, playing, the Android 11+ system delete request and the older in-app delete path should all work exactly as before.

In the background loader, the activity opens each file with a MediaMetadataRetriever and calls extractMetadata with the literal integers 18, 19 and 24. It parses the results as width, height and rotation. Part of a comment exists only to explain what those numbers are. Any missing or malformed value makes parseInt throw, and the surrounding catch skips the file. I want that skip behaviour kept exactly. The only problem is that the magic numbers need that comment to be understood at all.

The platform already has named constants for these keys on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I will pass those in place of the numbers. I'm relying on them holding 18, 19 and 24 respectively. That is the reason to use platform constants rather than local ones, and I should confirm it against the SDK docs while I'm there. With named keys the comment no longer needs to list key numbers, so I'll trim it to the part that still carries information: a missing or malformed value throws, and the catch skips the file. Declaring private constants in this class would also work, but it would duplicate what the framework exposes and could drift from it.

In onItemPlay and onItemRemove, the listener parameter is called po. I'll rename it to position. That also reads consistently with pendingPosition, which exists because the system delete dialog reports back through onActivityResult without the position. The interface method in OnSoundActionListener may use its own parameter names. Java doesn't require the implementation to match them, so this is purely local. Inside the Android R branch, mediaid becomes mediaId and the single-element list st becomes uris. The latter is what gets handed to MediaStore.createDeleteRequest with request code 13.

The pre-R branch is an in-app confirmation dialog. Its listener captures the same parameter: it calls AppUtils.deleteFile on templates.get(po), then templates.remove(po), then notifies the adapter. Every one of those references has to become position, or the class won't compile. The capture still works after the rename, because the parameter is never reassigned and so stays effectively final. Nothing else in the class should refer to po, but I'll search to be sure. Related files are being tidied in the same spirit. VideoListAdapter gets clearer parameter names and View.GONE instead of the literal 8. ShareVideoActivity loses redundant locals. FileLastModifiedComparator's arguments become first and second. None of those changes alter behaviour either.

Since nothing functional should change, I'd mostly rely on compiling and a manual pass. Checks worth pinning down: a valid video still appears with the same orientation handling, and a file lacking rotation metadata is still skipped. Tapping play still opens ShareVideoActivity with the template at the tapped position. On Android 11 and above, removing an item still raises the system consent request for the right URI. Below that, confirming deletes the file, drops that exact row from templates and refreshes the list.